The receive-time dialog listener saves the user's choice with `getSharedPreferences("user", 0)`, where the mode is a bare number. Readers have to know that 0 means private mode. We want the mode stated by name here and at the matching call sites, with behaviour unchanged.

When an option is picked, the listener sets the text view to that option's label. It then writes the index and label to the "user" preferences under "paycenter_receive_position" and "paycenter_receive_time", and calls commit(). The only problem is the literal 0 passed as the mode. I'll use Context.MODE_PRIVATE, whose value is also 0, and add the android.content.Context import. Stored data, keys and the synchronous commit stay exactly as they are. The stat-event switch that follows is left alone.

I could wrap the "user" preferences access in a helper, but that widens a readability fix into a refactor. The same pattern is repeated in the sibling receive-time listeners, in ShopCarActivity, and in the address-detail tasks that read "httphead". I'll swap those literals for the named constant too, and change the bare -1 passed to setResult to Activity.RESULT_OK. Since the value is identical, a test only needs to confirm that the selected index and label still come back from the same preferences file.